Call sites that build alert dialogs use several different entry points on DialogFactory: create, createBuilder, createAlertBuilder, createDialogBuilder and builder. This makes the code harder to read and keep consistent. Every call site should go through one uniformly named factory method, newInstance.

In this callback, the two fault-specific branches (-1010 and -1006) build their dialogs with DialogFactory.create(host.getActivity()). Elsewhere, callers reach for createBuilder, createAlertBuilder, createDialogBuilder, builder or create. All of them take an activity and hand back an AlertDialog.Builder, and ChatFragment also uses one to get a DialogFactory instance for setItems. I am settling on newInstance as the single name. That is the name callers must use, so every site switches to it. I keep each call's argument unchanged, and the messages, titles and buttons set afterwards stay as they are.

DialogFactory itself still needs a look. I have to confirm that newInstance covers both the plain AlertDialog.Builder return and the DialogFactory-typed use in ChatFragment, and that the older names are either gone or no longer called. A compile over all modules will catch any leftover caller. A quick test should check that each fault code still shows its dialog with the same strings.